The career dashboard pager builds all four tab fragments up front and hands the same instances back whenever a page is created. A ViewPager2 state adapter expects a new fragment on each request, so pages break on re-creation. Each page should get a fresh fragment every time.

Right now `initViewPagerAdapter` builds a list of four `BaseFragment` instances eagerly: job offers, message previews, application status and profile views. `CareerDashboardPagerAdapter.createFragment` just returns `fragments[position]`. `FragmentStateAdapter` may call `createFragment` again for a position once the old page is gone, and handing back an already-used fragment instance probably leads to errors or stale state. It also means every tab's fragment is built even if the user never opens it.

I'll switch the list to hold factories instead, of type `() -> BaseFragment`. `createFragment` calls `fragments[position]()`, so each request makes a new fragment. The `campagin` and `status` arguments are captured by the lambdas, so the arguments are the same as before. I'm keeping the list-based design over a `when` on position in the adapter, because the comment ties list order to `CareerDashBoardTab` ordinals and I want that single source of order to stay. `getItemCount` still uses the list size. A test should check that calling `createFragment` twice for one position returns distinct instances of the right type.